The UDP packet decoder has small readability problems that make it harder to maintain. It has redundant casts in byte-to-int conversions, literal sizes that repeat the lengths of the buffers they describe, and a confusing shuffle of a temporary index in the MAC address parser. Clean these up without changing decoding behaviour, so the parsing code is easier to read and to check.

In UDPPacketDecoder, the main loop and the IPv4 formatter cast values that are already ints. `data[index] & 0xFF` already yields an int in 0–255, so the `(int)` cast does nothing. The `(short)` cast before `String.format("%d", ...)` also changes nothing for that range. In processIP4Address, `type` is hard-coded to 4 while the buffer is `new byte[4]`. In the MAC parser, `i` is first set to `index + 1`, copied into `index`, and then reset to 0. `j` is hard-coded to 6, which probably matches `mac.length`, though I should confirm that allocation before tying the count to it. All of this hides the intent, which is simply to skip one byte and copy `mac.length` bytes.

I'll derive the counts from the array lengths and write the skip as a plain `index++`. That keeps the copy loop the same. The bounds checks and the `packetError` handling stay as they are. The other files in this cleanup follow the same spirit of removing redundancy and using named constants, but that does not show whether anything else depends on these internals. A test should feed known packets through the decoder and pin down the exact IP string, MAC bytes, and returned index, including high-bit octets such as 200, so they are shown to format as unsigned.